When several videos are added to a secret post in quick succession, their cover images and compressed video files share fixed names in the cache directory. A later video can overwrite an earlier one before that one has finished uploading, so a post can end up with the wrong video or cover. Each video added should keep its own cover and compressed file until it is uploaded. Also, a failed secret delete currently fails silently and should report the error to the user.

Right now saveVideoThumb always writes to cacheDir/cover.jpg. The compression callback also writes to cacheDir/avideo plus the source extension. When a second video reaches these steps before the first has uploaded, it reuses the same path and the first upload picks up the second video's bytes. I'm switching both to File.createTempFile in the cache directory, so each call gets a unique name. In saveVideoThumb I keep cover.jpg as a fallback if createTempFile throws, which keeps the existing "log the error and return the file anyway" behaviour. I'll update the doc comment to say so. While I'm there, I'm moving the FileOutputStream into try-with-resources so it closes even when the write fails. In CompressCallback, accept will declare IOException, which the Consumer signature allows. Temp files pile up in cacheDir; probably that is acceptable for a cache directory.

In the delete callback I add an else branch. When a ParseException comes back and secretView is still attached, it goes to SessionErrorHandler.handleParseError with the view's context.

The test should check two things. First, two saveVideoThumb calls return different files. Second, with the Rx schedulers set to trampoline so two compressions overlap, each uploaded media URL serves the content of its own source video.